The complaint detail binding, and several other list-item bindings, call a text-binding helper that is imported from a different package name in nearly every file. The calls probably do not resolve, so the module does not build cleanly. Each binding should set its text through one standard data-binding helper that the project can rely on, and show the same values as before.

Right now `ComplaintDetailBinding.executeBindings` imports `TextBindingAdapter` from `bindingadapters`. It uses it to write five strings into text views, gated by the dirty-flag masks 6 and 5. Other bindings reach for a similarly named helper under `bindingadapter` or `BindingAdapters`. Image and drawable loading goes through `app.databinding.ImageBindingAdapter` and `resources.DrawableResources`. That spread of package spellings suggests these helpers are not a single real class, and I still need to confirm whether any of them exists. I could create one local `TextBindingAdapter` and repoint every import at it. I prefer to call androidx's own `TextViewBindingAdapter.setText` fully qualified, with no import, because that keeps one well-known implementation in use. It also handles null text and skips a `setText` when the text has not changed.

The flag masks and which value goes to which view stay as they are. The pairing in this method, for example `statusStr` into `dateView`, deserves its own look later. The same swap has to happen in the press release, tender, workshop and CSC status bindings, where drawables move to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter`. The stale imports should go. A test should bind a `ComplaintDto` and check each view's text, including a null field, which should show as empty.